The gallery screen cannot be handed its pictures from the detail screens. The detail screens have a list of gallery entries, meaning pictures or group titles, and they need to pass that list to the gallery through a Bundle. The entry class cannot travel that way today. The entries also store width and height as ints, but the server sends those values as strings. The list needs to pass through a Bundle with every field kept, and the dimensions need to be held as the server gives them.

ImageDisplayEntity is a plain bean with a url, a titleName, int width and height, a boolean title flag, a label, and an int progress. It has no constructors of its own, so it relies on Java's implicit no-arg one. It cannot go into a Bundle. I want detail screens to put a list of these into the gallery's arguments, so the class has to implement Parcelable. I prefer Parcelable to Serializable for Bundle transport on Android. Since width and height arrive from the server as strings, I am changing those fields and their getters and setters to String. That avoids parsing at every call site and avoids failures on odd values such as empty strings.

Adding the protected Parcel constructor removes the implicit default constructor. I have to declare an explicit public no-arg constructor so existing callers that do new ImageDisplayEntity() keep compiling. The read order in the Parcel constructor has to match writeToParcel exactly: url, titleName, width, height, title, label, progress. The boolean goes through writeByte and readByte because that also works on older API levels. Null strings are fine, because writeString and readString handle null.

The change from int to String breaks anything that calls setWidth or setHeight with an int, and anything that does arithmetic on getWidth or getHeight. I need to look through the project for these call sites. The callers that build the list, probably the detail screens and their adapters, and the gallery that reads it back with getParcelableArrayList, also need updating. A test should write an entity to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, including null strings and both values of the title flag.